Several classes in the mbox client are named for something other than what they are, and that makes the page-rendering code hard to follow. The class behind an on-page input field is called `AppSettings`. The framed, selectable button is called `TextElement`. The parsed markup element is called `MessageQueue`, and its attribute list is `items`. Anyone reading the canvas's key handling, form submission or request code gets misled by these names. The classes should carry names that match their roles, and every reference should agree, so the code reads honestly. Behaviour must stay exactly the same.

The canvas uses `AppSettings` in many places. `keyPressed` casts the focused element to it to forward keys. It also reads `maxSize` and `constraints` from it to configure the system `inputBox`. `commandAction` calls `setText` on it. The paint path draws its highlight when it is `editing` with `inputType == 0`. `findInputsByName` collects the elements of kind 1 into an `AppSettings[]`. The element factory constructs one for each input tag. The focus-moving routines clear `editing` on it. Nothing about settings happens in any of this. The class's own doc comment calls it an &lt;input&gt; field that edits inline with the T9 panel or through the system TextBox. The name is simply wrong, and that is the whole problem.

I'm going to rename it to `InputField`. The class itself moves to the new name, and its constructor signature stays as it is. In this canvas the change is purely textual: every cast, local, array type and the return type of `findInputsByName` switch to `InputField`. The logic stays the same. That covers the kind-1 check before the cast, the name matching against the `&`-split list, and the `editing` toggles.

Case 0 of the text factory builds a `TextElement`. That class's doc says it is an inline &lt;button&gt;, a framed, selectable label, and it calls `super` with kind 2. So in the same pass it becomes `ButtonElement`, and the call site changes with it. The `setData(css, text, textType)` call and the width measurement stay as they are.

I considered leaving the old names in place as thin subclasses or aliases for compatibility. That buys nothing here. The class is final and used only inside the package, and a lingering alias would keep the confusion alive. A straight rename is cleaner.

The rename ripples outward. `RequestSender.send` and `ServerRequestManager.send` take the input array, so their parameter types have to change. The local called `uploadFiles` in the link handler is also misnamed, since these are form inputs, not files, so it becomes `inputs`. While I'm working in the request path, I'll also rename the parser's `MessageQueue` to `MarkupElement`. It holds a tag name and a vector of `MarkupAttribute`s, so `items`/`addItem` become `attributes`/`addAttribute`. `MarkupParser.getElement` and `RequestSender`'s response conversion then need updating to match. Any other file that still references the old names will fail to compile, and that is useful: the build itself lists what remains to fix.

The build succeeding is the main check, because there must be no behaviour change. A good regression test loads a page with two named inputs and a link whose `addField` names them in reverse order. It should confirm that `findInputsByName` returns them in the requested order and that the values reach `send` unchanged. It should also check that a name with no matching element leaves a null slot in the array, as it does now. One more check: a button tag renders as before and remains focusable.